The incoming-call test only checks that a notification with id 9999 exists. It never checks what tapping that notification opens. Since the separate messaging-service push tests are going away, this test should confirm that the notification leads back to the right caller.

Right now the helper in IncomingCallTest sends alice's call to bob and opens IncomingCallActivity from the next started activity. It checks the caller label and then only does assertNotNull on notification 9999. A notification could exist whose contentIntent opens the wrong screen, or one that carries no caller, and the test would still pass. The messaging-service test used to check the pending intent's saved intent for CALLER_ID. That test is being cut down to a push-token check, and its note says call pushes are covered through this UI test, so the check needs to move here.

I'll take the contentIntent of notification 9999, read its savedIntent through the Robolectric shadow, and assert that its CALLER_ID matches server.userIdOf("alice"). Dereferencing the notification directly still fails the test if the notification is missing, so assertNotNull is no longer needed and its import goes. Every test that uses this helper picks up the stronger check.